The generated view-binding classes, including the one for CooperativeBreedingListActivity, call view-lookup, cast and click helpers from a package named `t.b`, with classes and methods named only by single letters (`c.b`, `c.a`, `b.a`). It is unclear what these are, so the bindings are hard to read and hard to check. Other binding classes use a different helper set again. Every binding class should use ButterKnife's standard lookup, cast and click-listener helpers. Fields and click handling must bind exactly as they do now, so the screens keep working.

Today the constructor of CooperativeBreedingListActivity_ViewBinding finds each view with `c.b(source, id, description)`. Where a field has a type, it wraps the result in `c.a(view, id, description, Type.class)`. The three sort tabs, tv_price, tv_sale_account and tv_new, each get an anonymous subclass of `b`. That subclass overrides a method `a(View)` and forwards the clicked view to `target.handleClick`. bottom0 to bottom2 skip the cast step and are stored as plain Views. The argument order and description strings already match ButterKnife's `findRequiredView` and `castView`, so `c.b` and `c.a` probably play those roles. The meaning of the `t.b` names is still unclear, and that is the problem. Nobody reading the class can tell what these calls do, and the project is inconsistent. SourceBuyActivity_ViewBinding uses yet another pair, `bind.support.ViewBinder` and `ClickListener`.

I want every binding class on one well-known API: `butterknife.internal.Utils` for lookup and casting, and `DebouncingOnClickListener` for clicks. This is a good fit because the helpers in these classes already have the same shapes. `findRequiredView` takes source, id and description and returns a View. `castView` adds the target class. The listener's abstract method becomes `doClick(View)`. So the work is a rename of each call site, with no change to the binding logic, and I avoid writing or keeping a local shim with readable names. A shim would still leave the project with two helper layers.

The rename covers the two imports, every lookup, every cast, and the three listeners, which must now override `doClick` in place of `a`. The rest stays as it is. The bind order stays the same. The single reused `view` local still carries each listener to the view bound just before it. The description strings stay word for word, because they appear in the error a missing or wrongly typed view produces. The constructor keeps `target` final, because the anonymous listeners capture it.

Several edge cases need checking. bottom0 to bottom2 get the untyped lookup, so their fields must be declared as View or a supertype the plain return can be assigned to. I should check that, since the comment calls out that they differ from the rest. All three tabs share `handleClick`, which must still branch on the id of the view it receives. The listeners pass `clicked` through unchanged, so that keeps working. I also need to compare the click timing of `DebouncingOnClickListener` with whatever `b` did before. If `b` did not debounce, very rapid taps on the sort tabs could behave a little differently. That is probably acceptable for tab switches, but I should confirm it.

The same rename has to reach the other binding classes. MainFragment_ViewBinding and CartFragment_ViewBinding use the `t.b` pair. SourceBuyActivity_ViewBinding uses `bind.support`. In CartFragment, one `castView` call on tv_goHome is kept only for its type check and its result is thrown away. In MainFragment, iv_gotop is assigned straight from the lookup. Both must keep that shape. MainFragment's comment names `c.b` and `c.a` and will need rewording. Once these are done, I should search for any remaining `t.b` or `bind.support` imports in the rest of the project. The ButterKnife dependency must actually provide `butterknife.internal` at the version the build uses.

A test should inflate a layout with every id this class expects and run the binding. It should then assert that each field holds the view with the matching id and the declared type. It should check that a click on tv_price, tv_sale_account or tv_new calls `handleClick` with that exact view. Leaving out a required id, or giving one the wrong view type, should fail with a message that contains the field description, such as "field 'iv_asc'".